When the server reports an invalid token (SCOM_6202) or an unauthorized response (SCOM_1401), the request controller signs the user out through an unclear helper, m_2.A1(). Other screens do the same. These sign-out paths should go through the account manager's sign-out-and-redirect behaviour, so they are readable and behave consistently across the app.

Right now BaseRequestController handles two server codes the same way. For SCOM_6202 it runs only when no redirect has happened yet, logs that the token is invalid and that it is signing out, then sets isRedirected. For SCOM_1401 with a non-null url, it acts when the path is not the profile-me URL and an SSO account exists, then returns. Both branches call m_2.A1(), a name that says nothing about what it does. I will call SsoAccountManager.signOutAndRedirect() instead, in the same places. RemoveAccountConfirmFragment and MainBaseActivity make the same replacement.

I take the manager from PenUpApp.instance.getApplicationContext() rather than from the local context. The 6202 branch may have no usable context, and using the application context the same way everywhere keeps the calls uniform. The guards stay as they are: the isRedirected check, the profile-me exclusion, and the hasAccount check. A test should confirm that each code signs out and redirects exactly once. It should also confirm that a profile-me 1401, or a 1401 with no account, still reaches onError2.